TaskDispatcher's constructor, and its kind 12 and kind 15 branches, type the captured scope as the opaque b6.w_2 instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope have to go through that unclear type, and the intent stays hidden. These places should take and use a plain CoroutineScope so the dispatcher reads clearly and fits the rest of the coroutine code.

Today the constructor takes a b6.w_2 scope plus a Function1 block. It sets kind to 12, stores the scope in first, and casts the block to SuspendLambda into second. When a() runs kind 12, it casts first back to b6.w_2 and passes it to b6.y_2.u with an R0_2 wrapper around the block. Kind 15 does the same cast on first, then launches P3.c_2 with a s.P0_2 state. b6.w_2 is probably just the coroutine scope interface under an unclear name. ToolDetailLoader is moving its invoke cast from w_2 to CoroutineScope at the same time, which fits that reading.

I'll switch the constructor parameter and both casts to CoroutineScope and leave the b6.y_2.u calls alone. That only works if u's first parameter accepts a CoroutineScope, so I still need to check its signature. If it doesn't, it has to change along with this file. I'm not adding a wrapper or adapter, because replacing the type directly keeps a single representation. Every caller of the constructor needs a look too. Tests should check that kind 12 and kind 15 still launch their lambdas on the scope they captured.